The shipping-cost screen keeps its list of courier tariffs in a field named getCost. That name reads like a method call, so every use such as getCost.get(position) is confusing at a glance. The neighbouring shipping screens and some model classes have the same problem, with misleading field and parameter names. The field should get a name that says what it holds, a list of costs, and the comments that mention it should match. Nothing the user sees should change: the same spinner labels, the same selected tariff, and the same "Silahkan pilih tarif" prompt.

Right now the activity reads an ArrayList of Cost from the intent extra "detailCost" and stores it in a field called getCost. It builds one spinner label per entry: courier name, " - ", price, then " / kg". The item listener uses the spinner position to index that same list, setting TariffID and costName, the label without the " / kg" suffix. onNothingSelected falls back to entry 0. The search button checks whether TariffID is still 0 before doing anything. All of that logic is fine. The only problem is the field name, because a field that looks like a getter makes expressions like getCost.get(0).getPrice() hard to read.

I'm renaming the field to costList. That matches the names I'm choosing for the sibling screens, which hold districtList and cityList, so the three activities read the same way. I could fold the label building into the Cost class, or switch the spinner to an ArrayAdapter<Cost> the way the city and district screens do. Either one would change how labels are produced and move this beyond a rename, so I'm not doing it here. The string array built in the same order as the list stays as it is.

The rename has to reach every reference: the declaration, the cast from the intent, the array sizing and loop, both listener callbacks, and the two comments. One comment explains that labels and list share indices. The other, in onClick, notes that TariffID stays 0 when the list is empty. Both should name costList. The field is private, so nothing outside the class refers to it. I'll still check that the extra key "detailCost" and the intent extras "namaCity" and "namaDistrict" stay exactly the same, since earlier screens depend on them. The renames in the other activities, StoreWS and District follow the same pattern and also leave their behaviour alone.

A test should check that behaviour hasn't moved. Given a courier A priced 9000, the spinner label is "A - 9000 / kg". Selecting that item sets TariffID to that entry's tariff ID and costName to "A - 9000". With no valid selection, pressing search still shows the prompt.